The coroutine action classes implement the raw Function2 type, so the build emits unchecked/raw-type warnings. The settings actions also call the store's JSON codec under a name that no longer matches the accessor we want. The goal is clean, warning-free compiles with behaviour unchanged.

LoadOnlineAccountAction, like every other SuspendLambda body in the app, declares itself as implementing the raw kotlin.jvm.functions.Function2. That compiles, but every raw use produces raw-type warnings. I want to parameterise it as Function2<Object, Object, Object>. That matches the erased signature the invoke bridge already has, so no existing override or caller has to change. Picking narrower type arguments would mean touching invoke and create, which is more risk for no gain. The same one-line edit goes into SaveQuickAccessAction, the widget updaters, the settings jobs, FileDownloadTask and the rest, so the warning set drops as a whole.

The second point is the JSON accessor. The class reads the codec through settingsStore.getJsonCodec(), and I am switching it to getJson() to match the accessor on SyncViewModel. SaveQuickAccessAction needs the same edit, and any remaining getJsonCodec callers probably still need a look. Nothing else moves: the account is still encoded with AccountState's serializer and stored under onlineSyncAccount via apply. A test should confirm that the serialized value written to onlineSyncAccount stays the same.